The "Most played" playlist doesn't reflect how often videos are actually played. Some launches never register as plays at all, because only the chronological history is recorded and it leaves certain launches out. As a result the list misses videos or ranks them wrongly. Every time the player loads a file, that should count as exactly one play, so the most-played video comes first. Users rely on this list to get back to their favourites.

Today HistoryManager has recordPlaybackStart. It works out a file path from the Uri, using the path for "file" or scheme-less Uris and the full string otherwise. It reads the engine's duration and adds a recently-played entry on its scope. The caller in the file-loaded handler probably decides, from flags like internal_launch or a share intent, whether a launch is written to history at all. Nothing here feeds the play counts that "Most played" reads through MediaPlayCountDao, so any launch the history skips is never counted. I'll add a separate recordPlayCount(uri) that increments the count for the path with the current time. It gets called in the file-loaded handler before those history checks, so no launch is missed.

The count has to be keyed exactly the way the rest of the app keys files, so I'll pull the path logic into a shared pathOf helper that both methods use. The DAO isn't a constructor dependency of HistoryManager. Rather than widen the constructor and every place that builds it, I'll fetch it from Koin's GlobalContext, which works but is a lookup I should keep in mind. The increment runs on the manager's scope, like the history write. A test should play alpha, beta, alpha through the player and expect counts of alpha 2 and beta 1, in that order, with alpha leading "Most played".